The customer service no longer compiles after moving the project to the newer Spring Data / Spring Boot generation, because it still uses repository and paging calls that the new version has removed or changed. The same is true of the contact, business-opportunity and company services. The goal is for these services to build and run on the new version with exactly the current behaviour: the same "not found" failure results and messages, the same checks before batch deletes, and the same 1-based page numbers from callers. The upgrade is blocked until this is done.

Right now every lookup in `CustomerService` calls `customerRepository.findOne(id)` and then tests the result for null. That pattern appears in create (the parent existence check), `deleteCustomer`, the batch delete loop, `updateCustomer` (both the customer and its parent), and `getById`. The batch delete collects entities and passes the list to `customerRepository.delete(customerList)`. The paging search builds `new PageRequest(page - 1, rows)` for both `getParentLikeName` and `getChildrenLikeName`. In Spring Data 2, `findOne(ID)` is gone from `CrudRepository` and `findById` returns an `Optional`. Deleting an `Iterable` moves to `deleteAll`, and the `PageRequest` constructor gives way to the static `PageRequest.of`. So this class, and the sibling services that use the same calls, stop compiling.

I will map each call onto its replacement in the simplest way. Lookups become `findById(id).orElse(null)`, which keeps every existing null check and its Chinese error message as it is. I could rework the methods around `Optional`, for example with `map` or `orElseGet` returning the failure `Result`. That would touch the control flow of every method, including the batch loop that returns early. It is not needed for an upgrade whose whole point is to change no behaviour. `deleteAll(customerList)` keeps the single delete call after the full list has passed validation, and `PageRequest.of(page - 1, rows)` keeps the 1-based to 0-based conversion the comments describe.

On edge cases: a null id passed to `findById` probably throws, as `findOne(null)` probably did before. I still need to confirm that for `updateCustomer`, which reads the id straight from the DTO. The batch deletes keep their all-or-nothing check, because nothing is deleted until the loop ends. `ContactService` still calls `contact.getCustomer().getId()` unconditionally, and that behaviour stays. The same mechanical rewrite has to go into `ContactService`, `BusinessOpportunityService` and `CompanyService`. The build's dependency versions and any other callers of the removed methods, such as controllers, tests or other services, still need a look.

Tests should check these things. A missing id in get, update and delete still returns the failure result with the same message. A missing parent id on create or update is rejected. A batch delete with one unknown id deletes nothing. A batch where every id is valid removes all of them. Requesting page 1 returns the first page of results, for both the parent and child searches.